The HiLink device upgrade path can only ask a device whether a new version exists. It cannot tell the device to download and install that version. It cannot check the installed firmware version once an upgrade finishes. It also has no automatic check that reads the upgrade service's current state. The upgrade screens and background checks therefore cannot carry a HiLink device through a full upgrade the way they can for other device types. I want HiLink upgrades to cover the automatic version check, the install command and the post-upgrade verification, with progress and results reported to the existing version and download handlers.

Today HilinkUpgrade, a subclass of DeviceUpgradeBase, has a check-version entry point. It builds a ModifyDevicePropertyEntity and sends "HILINK_UPGRADE_CHECK_VERSION" through DeviceControlManager.sendUpgradeAction. That is the whole HiLink flow. RouterUpgrade is getting per-type entry points at the same time, such as a download step and checks that report to a NewVersionHandler or DownloadMessageHandler. So the upgrade callers probably expect each upgrade type to offer the same set of steps. HiLink is missing three of them: an automatic version check, the install command, and a check after the download finishes.

For the check after download, the simplest reliable source is the device record itself. I will query ConnectionModeManager.getDeviceById with the item's device id. The answer goes to a DownloadedCheckCallback built from the item and the handler, and that callback compares the reported firmware version. I expect that callback, and VersionCheckCallback, to be reachable from this class already, since no imports are needed for them. I still need to confirm they exist with those constructors. A null item gets logged through Logger3 and the method returns, so a bad call does not crash.

For the automatic check, I will not send an upgrade action. I will read the upgrade service's properties in real time through DeviceControlManager.getDevicePropertyRealTime. The entity carries the gateway id, a fresh UUID, the device id and the service id. I will prepare a DevNewVersionInfo with the device id and current version name so the VersionCheckCallback can compare against it. The property query can answer with the service data as a JSON string. When the result is a String, I parse it into a CharacteristicsEntity with JsonUtil3 first. Any other object, including null, passes through unchanged, along with the result code and message.

The install command mirrors the existing check-version pattern. It puts "action" set to 1 in a one-entry map, which asks the device to download and install. It sets cookie 0x01, a new UUID, and the gateway, device and service ids. It then sends "HILINK_UPGRADE_DOWNLOAD_FILE" via sendUpgradeAction. The handler is accepted to match the common signature, but it is not called here, because DeviceControlManager broadcasts a failed send. I validate that the item, device id and service id are non-null before building anything, because the command has no target without them.

Other edges: a null handler is passed straight into the callbacks, so I should check that they tolerate it. This class needs imports for ConnectionModeManager and JsonUtil3. I should also confirm that Map, HashMap and UUID are already imported. I should check how callers pick these methods for a HiLink item, since other unshown files change too.

Tests should cover the following. A null item in each method logs and makes no manager call. The install command carries action 1, cookie 1 and the right ids under the "HILINK_UPGRADE_DOWNLOAD_FILE" action, and missing device or service ids suppress it. A JSON-string property answer reaches the version callback as a CharacteristicsEntity, while a non-string answer arrives untouched with the same result code.